The post-sending tasks build image upload batches in inconsistent ways. Each uses different builder method names and a different NetworkUtils call for the batch token, so this task no longer matches the shared builder and breaks the build. The send-post task should compile and upload images the same way as the other send tasks.

Today this SendPostTask gets its token from NetworkUtils.generateUid() and configures PostBatchBuilder through withImages, withUid, withType, withLatch and withUrl. The builder now has a single setter style: setImages, setCookie, setType, setLatch, setUrl. The sibling reply tasks are being moved onto it, with their token coming from NetworkUtils.getCookie(). The old with* names and generateUid are probably gone, so this call site won't compile. I'll switch it to getCookie() and the set* chain and keep tipText as the URL argument. I'm not adding compatibility aliases to the builder, because that would keep the naming drift going.

The latch is still sized to imageNumber, one count per image, and the call is still awaitUploads, so nothing changes in how the task blocks. I'd rename the local uid, but it isn't required. A test should check that a batch built here carries the cookie, the "post" type and tipText as its URL, and that awaitUploads returns once every image's upload has counted down.